Several layout binding classes (the lottery description bottom sheet, timetable fragment, stage header, time box artist, timetable share layout, partial timetable view, and others) each expose six static factory methods. Half are deprecated overloads taking an untyped `component` object, and the rest are thin wrappers around them. This makes the public surface noisy and keeps deprecated entry points callable. Each binding should offer a single way to create it: inflating with an inflater, an optional parent and an attach flag, using the default binding component.

Today `DialogBottomSheetLotteryDescriptionModalBinding` has several factory methods. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_bottom_sheet_lottery_description_modal`. The same pattern holds for `inflate(inflater)`, which ends up using a null root and `attachToRoot` false. `bind(view)` also forwards to a deprecated overload that calls the inherited `bind(component, view, layoutId)`. The other binding classes follow the same pattern with their own layout ids.

I'm keeping only the three-argument `inflate` and having it call `inflateInternal` directly with the default component, so it behaves as before without the extra hop. The alternative is to delete just the `@Deprecated` overloads and keep `inflate(inflater)` and `bind(view)` as wrappers. That would still leave three entry points per class, and the goal is one. The one-argument form is fully covered by passing a null root and false. `bind(view)` has no equivalent left on the class, so any caller that binds an already-inflated view probably has to move to `DataBindingUtil.bind` or inflate through this method.

The same reduction applies to every binding class in the set, including ones beyond those I've listed. Call sites of the removed overloads across the project still need a look so the build keeps compiling. A test should inflate each binding with a parent and with `attachToRoot` both true and false. It should then check that the returned binding is non-null, is the expected type, and has its root attached or detached accordingly.